Code outside the call's own package needs to end a call, report a display rotation change and fill in call statistics on a JcfJabberGuestCall. At present it cannot, because these operations are only reachable from subclasses or the same package. They should be callable from other packages.

JcfJabberGuestCall overrides finish(), onRotationChanged(int) and setSessionStatistics(CallStatistics) from JabberGuestCall, and all three are declared protected. That limits callers to subclasses and the same package. Code in another package, probably the UI layer or a helper, needs to call them directly. In Java an override may widen access but may not narrow it. So I can make the overrides here public without touching the base class. The base declarations probably should be widened too, so that callers holding a JabberGuestCall reference can reach the methods. That needs a check in the other files, along with any other subclasses, which may stay protected only if nobody calls through them.

Widening access is a smaller step than adding public wrapper methods that just delegate, and it keeps a single entry point. Nothing in the bodies changes. finish() still calls super.finish() and then cleans up mJCFInvalidCertHandler, and onRotationChanged still calls ensureMainThread(), so callers from other packages still have to use the main thread. A test should call these methods from outside the package and check that the rotation call is still rejected off the main thread.